The static field L in Activity_Detect, which scales the large memory class to get the maximum image size, has a name that says nothing. The comment on pageSize also points at a hard-coded line number that goes stale. Both should read clearly, and detection behaviour should not change.

Activity_Detect declares static int L = 130000. DetectImageRunnable reads it in two places as getLargeMemoryClass() * Activity_Detect.L / 8 to cap photopadMaxSize. A one-letter static that another class reaches into is hard to follow, so I'm renaming it memoryFactor. The value stays the same, so the computed cap is unchanged. Both references in DetectImageRunnable have to be renamed as well, or the build fails. I should probably grep for any other uses of Activity_Detect.L too. While I'm in that runnable, I'll rename the oddly named zlvTempFile to tempFile. It is local, so nothing outside the method is affected.

The comment above pageSize says "Line 438 indexes sizeNames" directly. Line numbers drift with every edit, so I'll refer to "the page size text below" instead. That keeps the warning that the index must stay within 0..5. No behaviour changes here. There is nothing new to test; I only need it to build and existing detection tests to pass.